Several DAO classes each carry their own private helper for escaping backslashes and single quotes before text goes into SQL strings. The copies differ slightly in signature and null handling, which makes the behaviour hard to reason about and easy to get wrong in new DAOs. One shared escaping routine should be used everywhere text fields are written, including talhão descriptions and observations.

In DAOTalhao, `salva` and `editaDadosTalhao` build INSERT and UPDATE statements by concatenation. `descricao` and `observacao` pass through a private `esc(String)` that doubles backslashes and single quotes and returns null for null. DAOTicketExterno has a private `escapa`, DAOParceiro has another `esc(String)`, and DAOUsuario's `esc(Object)` goes through `String.valueOf`. All do the same two replacements, so this is duplication, not a functional fault. Any fix to escaping would have to be made in each copy. I'll put a single static `escapa` in `Control.Saude`, which every DAO already imports and uses for `save`. That beats keeping one of the DAO copies and importing it across DAOs.

Null is the edge case. `esc(String)` returns null, which concatenation turns into the text `null`. `String.valueOf(null)` also gives `"null"`, so the output is the same. The shared method should keep returning null for null input so nothing changes. DAOUsuario's helper accepted an Object, so I need to check that every Usuario getter passed to it returns a String, or else overload `escapa`. The remaining files with their own helpers get the same treatment, and unused imports go. A unit test on `Saude.escapa` should check that a single quote is doubled, a backslash is doubled, a string with both comes out right in order, and null stays null.